When I post a comment from the comments screen and then go back, the feed still shows the old comment count for that post. The feed row should show the updated count after comments are posted or deleted, not only when invalid comments get pruned.

Right now, after the comment list is sorted, the code walks the post's comment list. It drops entries with commentId of zero or less until it has passed three valid ones. It then calls notifyDataSetChanged on NotzzFragment.listAdapter only if something was removed. The post object, with its comment list and its comment count, is shared with NotzzFragment. So when a comment is posted or deleted, the shared data changes but nothing is removed in that loop. The adapter is never notified, and the feed row keeps showing a stale count.

I'll drop the changed flag and notify whenever the adapter is non-null. The extra refresh is cheap, and it beats trying to track every path that changes the count. The null check stays, since the fragment may not be live. The comment should say the count is shared too.

A test should open comments from the feed's last row (post 101), post comments, press back, and assert the row's comment count text reads "4".